The factory that builds FeatureFlagLocalDataSourceImpl, and its sibling factories, are typed against `g8.c_2` and `g8.g_2`. These are unclear names that say nothing about what the types are. The factories should be declared in terms of the standard dependency-injection factory and provider types, so readers and the rest of the graph can understand and link against them. Their behaviour should stay exactly the same: each `get()` builds a fresh instance from the held database provider.

Right now FeatureFlagLocalDataSourceImpl_Factory implements `c_2<FeatureFlagLocalDataSourceImpl>` and keeps its FeatureFlagDatabase in a `g_2` field. That field is filled from the private constructor's parameter, and the static `create` takes a parameter of the same type. `get()` calls `newInstance(dbProvider.get())`, so every call yields a new instance and nothing is shared. Judging by how they are used, `c_2` is probably the Factory role and `g_2` the Provider role. The opaque names hide that, though. I would rather point at `dagger.internal.Factory` and `dagger.internal.Provider` directly than keep the aliases. I don't want to add a wrapper or a local typedef-like interface, because that would just add another layer of indirection.

The edit is purely a type swap in the imports, the implements clause, the field, the constructor and `create`. The `get()` body and `newInstance` stay untouched. The same swap has to happen in the other factories that follow this pattern: WorkerRepositoryImpl, UserSettingsLocalDataSourceImpl, LinkNodeRepositoryImpl, LinkOfflineRepositoryImpl, CounterRepositoryImpl, ClientUidRepositoryImpl, LinkSelectionRepositoryImpl, and probably more. Otherwise callers that pass providers into `create` won't compile. Whatever code calls these `create` methods still needs a look to confirm it supplies the new Provider type. A test should check that `create` accepts a Provider and that two `get()` calls return distinct instances, each built from the database that `dbProvider.get()` returns.